In the search-and-select pane, a response whose results field is present but is not an array (for example null, an object or a string) causes an error instead of simply showing no results. It should produce an empty result list, as the code comment promises.

The parser reads the results with `json.jsonObject[responseResultsJsonKey]?.jsonArray`. The safe call only covers a missing key. When the key holds a JsonNull, an object or a primitive, the `jsonArray` extension throws instead of returning null, so the `?: return listOf()` fallback never runs. The comment above says anything other than an array should give an empty list, so the code does not match it. A JSON null here is probably the most common trigger.

I'll replace the accessor with a safe cast, `as? JsonArray`, which yields null for any non-array element and falls through to the empty list. That needs an import of JsonArray. The `json.jsonObject` call just before it still throws if the top-level response is not an object, which probably needs a separate look. Tests should cover a results value that is null, an object and a string, each giving an empty list, plus a normal array that still maps through `extractValues`.